When no physical layer is attached, LinkBluetoothReceiver.getStatus() returns the bare number 16 as its error status. Callers have to know that this number means "error". The error should be reported through the shared connection-service status value, so the meaning is named in one place and stays consistent across layers.

Right now getStatus() passes the call on to physicalLayer.getStatus() when a physical layer is set. Otherwise it logs CONNECTSERVICE_4 and returns the literal 16, and a comment explains that 16 means error. The application-layer receiver has the same pattern with its link layer. If the error code ever changes, or a caller compares against a named status, these scattered literals can drift. The connection service interface probably already defines the status values, so IConnectionService.ERROR is the natural source. I'll import it and return it, and reword the comment to say ERROR instead of 16. I'm using the existing shared constant rather than adding a local one, because the point is that every layer agrees on one definition.

The value of ERROR itself still needs a check. If it isn't 16, callers that compare against 16 would change behaviour, so I'll search for such comparisons. ApplicationBluetoothReceiver gets the same edit. A test should create the receiver with no physical layer set and assert that getStatus() equals IConnectionService.ERROR. It should also check that a set physical layer's status is still passed through unchanged.